The readFrom methods in our Jce struct classes, including YomeUserId, TubeId, UserId, CrossPkUser and the mic report and notice messages, call JceInputStream through a single overloaded method named `a`. That name says nothing about what is read. It makes field deserialization hard to review and makes it easy to confuse a string read with a typed read. The struct code should call the input stream through clearly named read methods. Deserialization behavior and tag numbering must stay exactly the same.

Today YomeUserId.readFrom reads each tag through `_is.a`, and two overloads are in play. The long and int fields (lUid at tag 0, iRegOrigin at tag 7) pass the current field value, the tag and false, so a missing optional tag leaves the field as it was. The string fields pass only the tag and false, and the returned value replaces the field whether or not the tag is present. The comments in this method already describe those semantics. The problem is only the name: `a` hides which overload is called and what it returns.

I am mapping the value-with-default form to `read` and the tag-only string form to `readString`. This matches what the other struct classes now use. CrossPkUser also uses `read` for the object overload (vPrivilegeList) and for sStreamKey. I am not adding a helper or wrapper per struct. The overloads already exist by type, so a rename at the call sites keeps each call's semantics as they are. The tag numbers, the optional flags, and the order of reads stay identical. They still need to mirror writeTo. The comments about absent-tag behavior stay true, and where one names `_is.a` explicitly, as in ReportUserDownMcReq, it should say `readString` instead.

JceInputStream itself has to expose `read` and `readString` with the same behavior as the old `a` overloads. I still need to check that class and every other caller in the project so nothing references the old name. A round-trip test per struct should pin this down. It should check that written fields read back equal, that a missing long or int tag keeps the prior value, and that a missing string tag yields whatever readString returns for an absent string.